BaseActivity widens lifecycle and template methods to public: onCreate, onDestroy, getLayoutId, initView, initData and afterContentView. Framework callbacks and subclass hooks should not be callable by arbitrary classes. Restore them to protected across the base hierarchy so the API surface matches Activity's own contract.

Today BaseActivity overrides onCreate and onDestroy as public and declares getLayoutId, initView, initData and afterContentView as public, while beforeContentView is already protected. Activity itself declares onCreate and onDestroy protected, so the public modifier is a needless widening. Any class holding an activity reference can invoke initData or onDestroy directly, which bypasses the lifecycle ordering the base class depends on. For example, onDestroy calls ayiApplication.removeActivity(this) and relies on onCreate having reached the bind call. I'm narrowing all of these to protected, which is the tightest visibility Java allows for overrides of protected framework methods.

The catch is that Java forbids an override from reducing visibility. Every subclass that overrides these methods as public would still compile but would keep them public, so each one has to become protected in the same step. BaseWebActivity and MvpActivity need this, including MvpActivity's onStart, onResume, onStop and getLifecycleDelegate, along with every concrete activity. Callers outside the package that invoke these methods directly probably exist and still need a look. The check is simply that the whole project compiles.